Every Robolectric test class sets up its own Phone harness and has to remember to close it, either in an @After method or in a try/finally. That is repeated boilerplate, and a forgotten close leaves the station server running and the stations.url property set for later tests. Teardown of the harness should be automatic.

Right now ListsTest builds a new Phone in its @Before method, and its @After method calls db.close() and then phone.close(). The other test classes (StartTest, RefreshTest, PlayerTest, SleepTimerTest, AppStart) repeat the same pattern, and AppStart does it with try/finally. Phone's constructor also calls RuntimeEnvironment.getApplication() and starts a StationServer. Because of that, the object can't be created safely as a field initializer: it would run before Robolectric has set up the environment.

I'll make Phone extend JUnit's ExternalResource. The constructor work moves into before(), close() becomes after(), and app and server turn into non-final fields that are filled in before(). In ListsTest, phone becomes a public final field marked @Rule. The other classes get the same change, and some of them can then drop their @Before/@After methods. The @Before here still calls phone.start() and builds DStanAll. That works because rule setup runs before @Before methods. In the same way, db.close() in @After runs before the rule's after() stops the server. A test should confirm that phone.app is non-null inside @Before.